AFSDK has small bits of noise that linters flag and readers trip over: the quit dialog casts mContext to Activity for no reason, and the POST request copies uuid into a throwaway local just to use it in its parameter map. Tidy these up without changing behaviour.

In doCallDefaultQuitDialog the code builds an AlertDialog.Builder from (Activity)mContext. The builder only needs a Context, so the cast adds nothing at compile time. At runtime its only effect is to fail early with a ClassCastException if mContext is not an Activity. The comment already states that mContext must be an Activity here, so I keep that comment as the contract and pass mContext directly. A non-Activity context would still fail, probably later when the dialog is shown rather than at construction.

In the request method, uuid is copied into final String s only so the anonymous StringRequest's getParams can read it. I put uuid into the map directly instead. This compiles only if uuid is final or effectively final and the language level allows capturing effectively final locals, so I still need to check the method signature and that nothing reassigns uuid. A test should confirm the quit dialog still appears from an Activity and that the POST body still carries the same uuid value.